Importing a launcher layout loses most of the workspace screens. Only a single screen record gets stored from the source data, no matter how many screens the source has. On top of that, home-screen items are moved up one screen on import, but the screen ids written to the workspace screens table are not moved with them. As a result, items can point at screens that don't exist. Every source screen should be imported, and the screen ids should line up with where the items land.

In setupWorkspaceScreensData, the code clears mWorkspaceScreensDataList, resolves the "_id" and "screenRank" column indexes, and builds exactly one WorkspaceScreensData from wherever the cursor currently sits. It never calls moveToNext. A freshly returned cursor is usually positioned before the first row, so that single read probably throws. The catch then returns with the list empty. Either way, at most one screen survives. I want to iterate with while (cursor.moveToNext()) and add one entry per row. That fits the usual before-first position, and an empty cursor just yields an empty list. The existing catch and finally stay as they are, and a failure partway through still returns early.

The second problem is alignment. When items are written, any item with mContainer == -100 gets mScreen incremented by one, while hotseat items keep their value. The workspace screens loop, though, inserts data.mScreenId unchanged into URI_KK_WORKSPACESCREENS_UNNOTIFY. An item from screen 0 ends up on screen 1, but the screen rows keep ids starting at 0, so the last screen's items have no matching row. Dropping the item shift isn't my preference, since something else probably relies on screen 0 being free. So I'll shift the screen _id by one as well and leave screenRank as it is. The comment beside the item shift needs to say the two now move together, and the setup method's doc comment should describe one entry per row.

A test should feed a cursor with several screen rows and check that the list size matches. It should feed an empty cursor and expect an empty list. After import, each home-screen item's screen should equal some inserted _id, and hotseat items should be unchanged. Whether anything else reads the stored screen ids still needs a look.